The SENSOR activity keeps its accelerometer in a field called `light`, even though it asks the SensorManager for TYPE_ACCELEROMETER. Anyone reading or testing the shake-to-roll-dice code is led to think it uses the light sensor. The field should carry a name that matches the sensor it holds, while the activity keeps behaving exactly as it does now.

In onCreate the activity fetches the default TYPE_ACCELEROMETER sensor, stores it in `light` and registers itself at SENSOR_DELAY_FASTEST. onResume registers the same field again, and onPause unregisters it. The logic works. Only the name is wrong, and it is misleading. It probably comes from a light-sensor example that was later switched to the accelerometer. I'll rename the field to `accelerometer` everywhere it appears: the declaration, the assignment, the first registerListener call, onResume and onPause. I'm not changing the sensor type, the delay or the register/unregister order, and I'm leaving the stray getSensorList(TYPE_ALL) call alone. That keeps this a pure rename and easy to review.

The field is package-visible, so other code can reach it directly. The Robolectric test does this in two places: its shake helper builds a SensorEvent with setSensor on the field, and accuracyShown names the sensor through Shadows.shadowOf and passes it to onAccuracyChanged. Both uses have to switch to `accelerometer` or the test won't compile. I should also search the rest of the project for other uses of `.light`. The existing tests already cover the behaviour that matters: shake events still reach the registered listener and update status and angka, and the accuracy text still reads "Accel3.0". No new assertions are needed. The tests just have to pass unchanged apart from the name.